The "need to add at least one active payer" response in the e-agent clinic location panel is built with a bare numeric status code, 27. Nobody can tell what kind of response that is. It should use the project's named status code so the meaning is clear and stays in step with how callers interpret responses.

When no e-agent keys come back, the panel looks up a help URL from the price package's security code and returns a RequestResponse with the literal 27 and an HTML message pointing to that help link. Every other path goes on to build mEAgentKeysAL. The literal is the problem. Readers can't tell which category 27 is meant to be. If the numbering in RequestResponse ever moves, this call silently drifts. Callers that branch on named codes may also misread it.

I'll swap the literal for RequestResponse.OTHER_ERROR and leave the message text and help URL logic as they are. I still need to check whether OTHER_ERROR's value equals 27. If it doesn't, callers that match on the number will behave differently, so I should look at how this panel's response code is consumed. A test should drive the empty-keys path and assert that the returned code equals RequestResponse.OTHER_ERROR and that the message still embeds the help URL.